The call sites in the account closure flow and the account info screen still read the loan-type and payment-plan checks as properties. The account model now exposes these checks as functions, so these call sites no longer compile. They need updating so that car and home loan repayment and the payment-plan dialog keep working as before.

In the closure flow, once a direct debit loan account is found, the code checks whether it is a car loan or a home loan. It then calls repayLoan with "default" or "repayment", and any other loan type ends the payment flow. The account info screen shows the payment-plan dialog instead of the credit limit screen when isOnPaymentPlan is true. Both places access isCarLoanAccount, isHomeLoanAccount and isOnPaymentPlan as properties. The model now declares them as functions, so the calls fail to compile. The fix is to add parentheses at each call site.

I could put property getters back on the model instead. That would undo the model's change, and the call-site edit is smaller, so I'm editing the callers. The branch order and the repayment type strings stay exactly as they are. I still need to search the rest of the project for other uses of these three names. A test should check that car and home loans each get their repayment type, that any other loan type ends the flow, and that payment-plan accounts show the dialog.